In HotRankPresenter, the first argument of loadHotRankList is called `profile`, but it identifies which hot rank list to fetch. Callers and readers are misled about what to pass. The parameter and its doc comment should name it as a rank id, in line with the other presenters whose parameter names now say what the endpoint expects.

Right now loadHotRankList(int profile, int page) forwards both values unchanged to dataManager.getHotRankList. Its doc comment repeats the name "profile". The value is really the rank id, so the name is wrong and sends readers the wrong way. The same kind of mismatch is being fixed across the presenters: SearchPresenter moves from type to keyword, ChapterListPresenter to userId/cbid/status, and ProgramPresenter to lastAudioId/programId/size.

I am only renaming here. The types and the argument order stay the same, and the subscriber and the view.onGetStart call are untouched, so callers still compile and behave as before. I will update the doc comment to say that rankId and page are passed unchanged. I should check the getHotRankList signature in the data manager, and probably in the API interface, so its parameter name matches. No behaviour changes. A test would only need to pin that rankId and page reach getHotRankList in that order and unaltered.